The discard-changes dialog still uses the old show-listener wrapper from the dialogs package, but that wrapper is being retired in favour of a shared one elsewhere in the project. The dialog should use the shared wrapper so that its positive-button colouring keeps working.

Today DiscardChangesDialog builds its AlertDialog, creates a PositiveButtonColorListener from the dialog and the fragment, and wraps it in ShowListenerWrapper before passing it to setOnShowListener. The project is probably consolidating this wrapper into a shared class in app.resources, one that likely adds guarding around the callback, so this file would no longer compile or would drift from the other dialogs. I could keep a local copy of the old wrapper, but that defeats the point of sharing it. The smaller move is to swap the import and construct the shared wrapper around the same listener. The builder setup and the returned dialog stay as they are.

Other dialogs that import the old wrapper need the same change, and the old class can go once nothing references it. That still needs a look across the project. A test should show the dialog and check that the positive button still gets its colour when the show event fires.